The device settings view interface uses method names that do not match what the methods actually display. For example, setLocation shows the SD card state, setPassword shows the time zone, setLedEnabled toggles summer time, and save binds the device. This makes the presenter and activity hard to read and easy to misuse. Rename the view methods so each name says what it shows or does. Behaviour must stay the same.

Right now DeviceConfig declares generic setter names that have nothing to do with their use. The presenter calls setDisplayEnabled with isScreenFlip, setAudioEnabled with isVideoSwitch and setPushEnabled with isMotionDetection. It calls setTimeout with the upgrade status and setPassword with the time zone. A comment in loadDeviceInfo exists only to spell out these pairings. save() is what binds an unbound device, restoreDefaults() runs after the device is removed and goes back to MainTabActivity, and validate() is called when the info query succeeds. I am renaming each method after what it shows: showSdCardState, showTimeZone, showSummerTime, showUpgradeStatus, showVideoSwitch, showScreenFlip, showMotionDetection, bindDevice, onDeviceDeleted and reloadDevice. I am not adding wrapper methods or keeping the old names as aliases, because that would leave the confusion in place.

The parameter names in the interface (location, password, isLedOn and so on) stay as they are for now. The rename has to land everywhere at once. DeviceConfigActivity's overrides and its refreshStatus calls need it, and so do all the presenter call sites, where the mapping comment can be cut down. The WifiInputView/SetTimeZonePresenter pair has the same problem: setSsid holds a umid and setPassword sets a time zone, so those become setUmid and setTimeZone. There is no behaviour to test beyond compiling, but a check should confirm that each field still reaches the same widget. Any other implementors of DeviceConfig still need a look.